The jiaoche order adapters get their layouts, view ids and strings through a separate resource holder class, AppResources, in the jiaoche package. They do not use the app's generated R class. This is an extra layer that has to stay in step with the real resources. It hides which resources are actually used, and it makes this code look different from the rest of the app. I want these adapters, including the one for rented-company jiaoche items, to refer to resources through the standard R class. The screens must look and behave exactly as they do now.

Right now `JiaocheAdapter` imports `com.obvoto.careasy.jiaoche.AppResources` and reaches every resource through its nested groups. The item layout is inflated from `AppResources.LayoutResources.jiaoche_car_easy_jiaoche_rent_has_verify_item_new`. Every view in the holder is looked up through `AppResources.IdResources`: `sno`, `applyid`, `carnos1`, `drivers`, `uplocation`, `downlocation`, `jiaochetime`, `tv_time`, `cancelfeidan`, `feidan`, `iv_gaipai`, `rl_detail`, `listview_useperson`, `labelView`, `budanView` and `iv_copy`. The bracket and comma used to build "Name(duty,organ)" come from `AppResources.StringResources`. So does the `nullstr` placeholder shown for an empty up address, down address or return time. The scope label takes its colour from `AppResources.labelText.c4` or `c1`.

The names in the holder match the resource names one for one, so it probably just re-exposes the generated ids. That gives me nothing except a second place to maintain. It also means lint and "find usages" on a layout or string probably don't lead back to these adapters. I'll switch the import to `com.obvoto.careasy.R` and map each group to its R counterpart: `R.layout`, `R.id` and `R.string`. I'm not keeping the holder or wrapping it in something new, because the whole point is to stop going through it.

The change has to be done across the sibling adapters in the same pass, or the codebase ends up half one style and half the other. `JiaocheOrderAdapter`, `JiaocheListAdapter` and `JiaocheCheckAdapter` get the same treatment. That includes the ids that only the check and list screens use, `chedan` and `confirm`. Other callers of `AppResources` probably exist too, and they still need a look. Whether the holder class can then be deleted depends on whether anything else still uses it.

The `labelText` mapping needs the most care. `labelItem.setColor` takes whatever `AppResources.labelText.c4` and `c1` hold today. If those are the ids of the `c4` and `c1` string resources, then `R.string.c4` and `R.string.c1` are exact replacements. I need to confirm that in the holder's definition before trusting the swap. I also need to check that `LabelViewGroup` really resolves an id of that kind. If `labelText` held raw colour ints or some other kind of id, using the string ids would quietly show the wrong colour or fail at runtime, and compiling would not catch it.

Every name has to exist under the `com.obvoto.careasy` R package. If the jiaoche layouts or strings live in a library module and the build uses non-transitive R classes, some references could fail to compile. In that case the right R package must be imported instead. The behaviour in `getView` itself does not change. Scope "INCITY" or a blank scope still gets no label. "INPROVICE" gets `c4` and any other scope gets `c1`. An empty or literal "null" address or time still shows `nullstr`. The applicant name is still built the same way for its three duty/organ cases.

A successful build catches most mistakes, because a wrong name simply won't compile. A test should still render an item through `getView` and pin down the runtime behaviour. The views must all be found and not null. A blank up address, down address and time must each show the `nullstr` text. An applicant with both duty and organ must get the bracketed, comma-joined suffix, and with only one of them must get just that one in brackets. Scope "INPROVICE" must produce a label with the `c4` colour, another non-INCITY scope must produce `c1`, and "INCITY" must produce no label.